The coroutine helper class has become a grab bag. Besides kotlinx.coroutines' launch and a few unrelated list-item and text-style constants, it also holds the Compose effect calls: LaunchedEffect with its several key arities, DisposableEffect and rememberCoroutineScope. Screen code reading "CoroutineBuilders.LaunchedEffect" suggests these are coroutine builders, when they are really composition effects. I want the Compose effect helpers to live on their own, under a name that says they are Compose effects. Every screen, radio, study-path and navigation composable should call them there, and nothing at runtime should change.

Today `CoroutineBuilders` wraps four `LaunchedEffect` overloads: one key with the composer first, two or three keys with the composer last, and a key array. It also wraps `DisposableEffect` and `rememberCoroutineScope`. Each `LaunchedEffect` and `DisposableEffect` wrapper forwards to `androidx.compose.runtime.EffectsKt` with `composer.real` and a changed mask of 0. `rememberCoroutineScope` builds the scope through `createCompositionCoroutineScope` with `EmptyCoroutineContext` and wraps it in a `RememberedScope`. Every caller stores that scope in a remember slot of its own, guarded by `Composer.Empty`. The same class also carries `launch`, the podcast loading and "no programs" items and `INPUT_STYLE`, so its Javadoc has to list unrelated things.

The need is organisational. The effect helpers belong to composition, not to kotlinx.coroutines. I plan to move them to a class named `EffectsKt` in the same package. Call sites then read the same way as the Compose API they mirror, and `CoroutineBuilders` keeps only `launch` and its constants. I keep the argument orders exactly as they are. The single-key form takes `(composer, block, key)` and the others put the composer last. That way each call site only changes its receiver, as in `EffectsKt.LaunchedEffect($composer, (Function2) remembered, titleValue)` or `EffectsKt.LaunchedEffect(keys, (Function2) remembered, $composer)`. Normalising the parameter order at the same time would be tidier, but it would turn a mechanical rename into a review of every call, so I leave it.

One risk is the simple name. The new local `EffectsKt` shares it with `androidx.compose.runtime.EffectsKt`. Inside the new class the forwarding calls probably need to stay fully qualified, as they already are in the removed wrappers. Otherwise they would resolve to the local class and recurse. In callers, I need to check that no file imports the runtime `EffectsKt` directly. If one does, the unqualified name would bind to the wrong class or fail to compile.

Several call sites have to change together. This file has scope creation in three places and several `LaunchedEffect` calls with one, two, three and array keys. The radio composables, `ComposeBlock` (including its `DisposableEffect` with a `DisposeAction`), the study-path screens and the navigation `ContentLambda` need the same treatment. Other files probably use these helpers too, so I need to search the project for any remaining `CoroutineBuilders.LaunchedEffect`, `DisposableEffect` or `rememberCoroutineScope`. Once the methods are gone, those would fail to compile. The `Function1` import in `CoroutineBuilders` becomes unused once `DisposableEffect` leaves. I need to check whether `launch` still uses `EmptyCoroutineContext` before touching that import. The class Javadoc should then describe only launch and the constants.

The behaviour must stay identical. `rememberCoroutineScope` must still return a `RememberedScope`, because `ContentLambda` casts the remembered value to it and other sites cast to `CoroutineScope`. The `DisposableEffect` bridge must keep casting the effect's result to `DisposableEffectResult`. The changed mask passed through stays 0. The comments at the call sites already describe what I am preserving: a scope kept while its group lives, effects restarting when slug, user or the reload key change, and an effect keyed on a constant unit that never restarts.

A test should pin down that the remembered scope is created once per slot and survives recomposition. A `LaunchedEffect` keyed on `user` and `reload` should rerun its loader when either key changes and not otherwise. The title effect should restart on each change of `titleValue`. A `DisposableEffect` should dispose when its key changes. Beyond that, a clean build with no references left to the old methods is the main guard.